Segmented data screens have to supply their pull-to-refresh handler as an overridden abstract property. That makes implementations awkward when they want to build the handler on demand. Implementers should be able to provide it as an ordinary overridable method, in line with similar base-class contracts being reworked alongside.

Today SegmentedDataFragment declares an abstract val pullToRefreshListener. setupPullToRefresh hands it to the SwipeRefreshLayout's setOnRefreshListener, then sets the colour scheme and progress background. Every subclass therefore has to override a property. That ties the listener to a stored value or a custom getter. I am turning it into abstract fun getPullToRefreshListener() instead, and calling that from setupPullToRefresh. The JVM accessor name stays the same. I am making the same move elsewhere, for example titleText on the footer menu item base class becoming getTitleText(), so the base-class contracts read as plain methods.

Because setupPullToRefresh calls the function only once, an implementation that builds a fresh listener on each call still registers a single listener, so that is fine. Every Kotlin subclass that overrides pullToRefreshListener, and any code that reads it as a property, has to switch to the function and probably needs a look. A test should check that triggering a refresh on the layout reaches the subclass's listener.